In the WebrtcCallOptions builder, the audioOptions and videoOptions setters check the wrong field for null. Passing null does not fail with the intended "cannot be null" message, and a valid call can wrongly fail. Each setter should validate its own argument.

Right now `audioOptions(AudioOptions)` and `videoOptions(VideoOptions)` both call `requireNonNull(recordingOptions, ...)` on the builder's `recordingOptions` field instead of their own parameter. This looks like a copy-paste slip from the recording setter. A null argument is accepted and silently stored whenever `recordingOptions` is already non-null. Meanwhile, if `recordingOptions` is still null at that point, which is probably its default state, a perfectly valid non-null audio or video options object triggers a NullPointerException. Its message names a parameter that was not the problem.

The fix is to check `audioOptions` and `videoOptions` themselves, and leave the messages and assignments as they are. Nothing else has to change. Tests should pin down three things for each setter: null throws NullPointerException with the matching message, a non-null value is accepted when `recordingOptions` is unset, and calling order relative to the recording setter does not matter.